These invoke callbacks, UserInfoActivityCallback among them, are Kotlin-style functions, but they return a project-local UnitResult singleton rather than Kotlin's Unit. Kotlin callers that expect Unit can therefore receive a foreign object. Every such callback should return the standard kotlin.Unit instance.

UserInfoActivityCallback implements kotlin.jvm.functions.Function1, and its invoke always returns the shared UnitResult.INSTANCE whatever branch caseId takes. The logic around it stays the same: flag starts true and cases 6 and 8 clear it. The trouble is only the return type. Any Kotlin code that takes these as lambdas or compares the result against Unit gets an unrelated object. The fix here is to import kotlin.Unit, hold Unit.INSTANCE in the local, and change the Javadoc to match. I keep the local variable rather than inlining it, so the branches do not need edits.

The same swap belongs in every class that refers to UnitResult. Most use UnitResult.INSTANCE. DiagnosticsUtils differs: it uses UnitResult.VALUE and also declares UnitResult as its return type, so both the signature and the value change there. I still need to check whether any caller depends on that return type. Once UnitResult has no references left, it can probably go. A test should show that every branch of invoke returns the very same object as kotlin.Unit.INSTANCE.